The station command callbacks name their onCommandResult parameters inconsistently. Some use result and message, others errorCode and result, so "result" means the status code in one class and the JSON reply in another. That makes them confusing to read and easy to misuse. The status code and reply body should carry the same names in every command, with behaviour unchanged.

In the delete-appoint command, onCommandResult takes the status code as result and the reply string as message. It logs the message, parses it for cmdRet into mParam, sets the code to -1 on a JSONException, and posts the code as msg.what. Sibling commands such as get-thumbnails, get-message and play-event-record call the code errorCode and the body result. So the same word means opposite things from one class to the next, and that is the whole problem. I am settling on errCode and content across the delete-appoint, delete-all, thumbnails, message and play-event classes, plus the others that probably share the callback.

This is a pure rename of parameters. Java does not bind parameter names to the interface, so callers are unaffected. The inline comments mention the parameters by name ("turns even a result of 0 into -1", "A null result passes errorCode on unchanged"), so they need rewording too, or they will point at names that no longer exist. Log tags and message strings stay exactly as they are. There is no logic change to test, so I only need to check that every command still compiles and that the cmdRet and -1 paths behave as before.